The chapter-loading callbacks the comic reader uses are named and documented as account events: change, switch and remove, each taking an account and a password. They actually load a chapter by work id and chapter id. That misleads anyone reading the reader code. Give them names and a description that say what they do.

Today `AccountListener` declares `onAccountChange`, `onAccountSwitch` and `onAccountRemoved` with parameters named account and password. Its doc comment describes account events. Callers in the reader, such as `ComicBuyCallback` and `ChapterPageListener`, pass `getWork_id()` and `getChapter_id()`. The direction they mean is clear from context: -1 maps to removed, 0 to change and 1 to switch. A reader has to work out that "removed" means "previous chapter". I rename the three methods to `loadChapter`, `loadNextChapter` and `loadPrevChapter`, give their parameters workId and chapterId, and rewrite the doc to say the pages come from the cache when it holds them. I keep the interface name itself for now so the change stays narrow, though it probably deserves renaming later too.

This is a pure rename. The behaviour and the direction mapping stay the same: -1 goes to the previous chapter and 1 to the next. The viewModel class that implements the interface still needs updating, along with any other callers in the project. The compiler will flag any I miss. A test should check that buying at index -1, 0 and 1 triggers the previous, current and next load respectively, and that refresh and load-more still call the previous and next loads.